Tapping the replay action on a push notification opens the wrong screen or carries the wrong extras. The main tap, the replay action and the subscribe action all build their pending intents in the same millisecond, so they can collapse into one. Each action should open its own activity with its own data.

In BackgroundTask4, each PendingIntent.getActivity call takes its request code from System.currentTimeMillis().toInt(). The three calls run back to back, so they almost always get the same code. For activity PendingIntents, Android treats two as the same if the request code matches and the intents compare equal under filterEquals, which ignores extras. If intent, replayIntent and subscribeIntent share action, component and data and differ only in extras, FLAG_UPDATE_CURRENT makes the later calls update the same token. That is probably why the buttons cross-wire. I still need to check how those intents are built.

The smallest fix is to give each call its own code by adding a fixed offset of 1 and 2 to the clock value. This keeps the existing note that codes are the low 32 bits of the clock and may be negative. Integer overflow on the offset just wraps, which is harmless. Two notifications posted within a few milliseconds could still collide across offsets, but that risk is much smaller. The result of the subscribe getActivity call is thrown away, so it may be dead code; that needs a look. A test should build the three PendingIntents in one millisecond and assert that they are not equal.